The shared base class for named-field text records in atl.util is called `nc`. The name says nothing about what the class does, so code like ClientDispatch that builds a request message through it is hard to read. The class needs a descriptive name, and it should work exactly as it does now.

`nc` is a record of named text fields. Each field is defined by a name, type and default row, and fields can be set or read by name or parsed and formatted by position. In ClientDispatch, the local `requestMessage` is declared as `nc` but holds a `RequestMessage` before its fields, such as DATA_MONITOR_ID, are set. `RequestMonitor`, `xc`, many SCSI page classes and `PersistentLibraryData` all extend or reference it as well. A plain rename to `FieldRecord` fits the class's own description.

Adding a wrapper or a subclass alias would leave two names for the same concept, so I'm renaming instead. Every import of `atl.util.nc` and every use of it as a type has to move together, or the build breaks. Some remaining files still need a look. The test class becomes `FieldRecordTest`. It should still pin down that a formatted request parses back field for field, including an empty USER_NAME, and that fields never reached by parsing keep their defaults. Behaviour should not change.